Several instrumentation test classes each repeat the same first-launch flow: open the start screen, wait for the participating-hotels list, find hotel 1's tile and tap it, then wait for the main screen. The copies have drifted apart. This one only looks at the first tile slot of each row in the first group, while others check both slots. Every test that checks in should go through one shared, reliable check-in path.

Today `openSection` in DirectoryTest opens `StartScreen`, waits until the `ExpandableListView` for `hotels_list` has at least one group, and then walks the children of group 0. For each row it reads only `R.id.item1` and casts its tag straight to `Hotel`. If hotel 1 sits in the `item2` slot or in a later group, nothing is clicked and the test hangs in `waitForScreen`. The wait also ends once groups exist, not once the hotel's tile is actually there. ActivitiesTest, PreferencesTest and PinboardTest each carry their own slightly different copy of this loop.

So I move the flow into `JobTest` as `checkIn(int hotelId)`, built on a `firstLaunch()` helper. It waits until a tile with the matching `Hotel` tag appears in any group, checking both tile slots, then clicks it and returns the `BaseNavigationActivity`. Here, `openSection` becomes `mMain = checkIn(1)` and keeps its assertion that `HotelManager` reports hotel 1 as checked in. After that the `Hotel` import is unused, and the other tests drop their local loops and imports in the same way. The existing directory tests act as the check: they should still reach the main screen checked in at hotel 1.